The women organisation detail screen has hard-coded strings in it. The share link used for Weibo and WeChat is written out twice. The intent extra key used to read the passed organisation item is a raw string. Other screens are having the same kinds of values moved to shared places: H5 page addresses, intent keys, page size and the permission request code. This screen should read its share link and its intent key from those same shared definitions. Then a change to either one updates every screen, and sender and receiver cannot drift apart.

Right now WomenDetailActivity overwrites the item's Weibo URL with a fixed literal before it shares. It does the same for the WeChat URL, using the same literal. In both cases it then reads the value back from the item and passes it to UmengShareUtil.shareUrl. When the screen is set up, it pulls the NearbyOrgnizationItem out of the extras with getSerializable. The key is a literal string carrying an odd "com.lanlera.groundlockapp" prefix that I can't explain. Both values share a prefix with literals elsewhere. The workspace fragment spells out keys with the same prefix, and the splash screen builds menu URLs from the same host prefix.

The other screens are being switched to H5UrlConstant and IntentKeyConstant. So here I replace the share literal with H5UrlConstant.H5_INDEX_NOT_FORGET_HEART_URL in both share branches. I replace the extras key with IntentKeyConstant.KEY_PAGE_OBJECT. I keep the overwrite-then-read pattern and the fixed titles and descriptions exactly as they are. Removing the overwrite or fixing how the URL is chosen would change behaviour, and that belongs in a separate decision. This pass only centralises values. The only new code here is the two imports.

The risk is a silent mismatch. The constant values have to equal the literals they replace, or sharing and navigation break quietly. H5_INDEX_NOT_FORGET_HEART_URL must resolve to the same path ending in "staytrue/mind". KEY_PAGE_OBJECT must hold the exact same key string. If it doesn't, getSerializable returns null and the next getOrgname call throws, because only getExtras() is null-checked. I also need to check whoever launches this activity. It probably still puts the item under the literal key, so it should switch to IntentKeyConstant.KEY_PAGE_OBJECT too. A half-migrated pair would break the moment one side's value changed.

A test should pin down two things. First, launching the activity with a NearbyOrgnizationItem stored under IntentKeyConstant.KEY_PAGE_OBJECT fills in the title and content. Second, the URLs handed to the share calls for SINA and WEIXIN equal H5UrlConstant.H5_INDEX_NOT_FORGET_HEART_URL, whatever the incoming item carried.